In the "my course" lesson detail list, the lesson rows show the wrong controls. While a lesson is in its live state, the row hides the way into class and shows the study progress steps. Every other row shows the go-to-class button and hides the progress. It should be the other way round, so learners can join live lessons and follow their steps on the rest.

In MyCourseLessonDetailAdapter, the live branch sets the tvGotoClass text from getLessonStatusText(), attaches a DebouncedClickListener to layoutGotoClass and plays classLiveVoiceAnimView. But it makes layoutGotoClass invisible and studyProgressView visible. So the button that has the label, the click handler and the animation cannot be seen. The else branch pauses the animation and sets up the StudyProgressAdapter on studyProgressView, yet it hides that RecyclerView and shows layoutGotoClass. The visible/invisible calls are simply swapped between the two branches. The fix is to swap them back and leave the listener, animation and adapter setup alone.

I keep invisible rather than gone here, so each row keeps its layout space and does not jump. The study card tested elsewhere uses GONE, which is that view's own choice. Because rows are recycled, each branch must set both views explicitly, and after the swap they do. A test of this adapter should check, for a live lesson and for a lesson that is not live, that exactly one of layoutGotoClass and rvProgress is visible, and that clicking the way in opens the live room.